The favorite POI list sometimes never gets its final publish. If all home, company and frequent asset loads finish before the presenter finishes initializing, the "all loaded" publish is skipped. Callbacks can also race with initialization. Every load order should end with one complete, consistent publish.

Today markInitialized publishes the current pois and then sets initialized to true. checkAllLoaded publishes again and resets initialized only when homeAssetsReady, companyAssetsReady, frequentAssetsReady and initialized are all true. The asset callbacks probably call checkAllLoaded when each load completes. If all three finish before markInitialized runs, that check sees initialized false and does nothing. Nothing re-checks afterwards, so the final publish never happens. Because the callbacks may arrive on other threads, the flag read and the flag write can also interleave.

My plan is to have markInitialized call checkAllLoaded itself once it sets the flag, so readiness is evaluated from both sides. I will make both methods synchronized on the presenter, so the check and the reset of initialized happen atomically. Marking the ready flags volatile would not make the compound check-then-reset atomic.

The ready flags are probably set outside the lock, which likely still needs a look. Reentrancy is fine, since both methods share the same monitor.

A test should cover both orders: assets completing before initialization and after it. Each order should produce exactly one final publish, and initialized should end up false.